The two topic container views in the Biu publish screen use the vague field names l1 and l2. These should be renamed to descriptive names so the activity code reads clearly. View binding has to keep wiring the same R.id.l1 and R.id.l2 views to the renamed fields.

The view binder for BiuPublishActivity looks up R.id.l1 and R.id.l2 with findRequiredView and casts them into target.l1 and target.l2. In unbind it sets both fields back to null. The activity fields are being renamed to topicLayout1 and topicLayout2. Once that happens, this binder would no longer compile, because it assigns to fields that don't exist anymore. So the binder's assignments and its unbind nulling both have to point at the new names.

I'm keeping the resource ids R.id.l1 and R.id.l2 and the "field 'l1'" description strings as they are. Only the Java field names change, so layout XML doesn't need touching. The strings are only used in error messages, so leaving them costs nothing. I still need to check that the activity declares topicLayout1 and topicLayout2 with types compatible with the cast, and that no other code refers to l1 or l2. A useful check is to open the publish screen and confirm both topic layouts are bound and non-null, then confirm they are null after unbind.